The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Those references do not resolve to the ids the layouts declare. The bindings should use `R.id` so they compile and find their views at runtime.

Each `bind` method here, in `StockBuyLimitOrderDtCrossSellSectionBinding` and the sibling bindings, sets `id` to a value from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null lookup. `R.ViewIds` is not the standard nested class for view ids, and where it comes from is unclear. View ids declared in layouts live in `R.id`. The fix is the plain one: point every lookup at `R.id.ivChevronRight`, `R.id.ivDTCrossSell`, `R.id.tvDTCrossSellMsg` and so on. I am not adding an alias class that maps `ViewIds` onto `id`, because that would only hide the mismatch.

The lookup order, the null checks and the break-out stay exactly as they are. So the first missing view is still the one reported. The same substitution has to go into every binding that uses `R.ViewIds`. A quick search after the edit should confirm that none are left. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing view raises an error naming the right resource.